The JS bridge request code uses opaque, unreadable names such as `com.bytedance.g.b.b_2` and methods like `a()`/`b()` for the network layer's header, call and callback types. It should use the network library's readable public API, so the bridge stays maintainable and keeps compiling against that library.

Today `HeaderNameComparator` compares `com.bytedance.g.b.b_2` objects by calling `a()` on each and comparing the results with `compareToIgnoreCase`. `RequestKeyBuilder` uses the same type and reads `a()` and `b()` when it builds its cache key. So `a()` is probably the header name and `b()` the value, but nothing in the code says so. The comparator and the builder have to move to `com.bytedance.rpc2.client.Header` at the same time, because the builder's `headerComparator` field is typed on the header class. I keep the case-insensitive comparison on `getName()` exactly as it is, so the sorted header order, and therefore the request keys, should not change.

The other users must switch together in the same step, or the project won't compile. That means `IBridgeDataNetApi` and its annotations, `DefaultRequestServiceImpl` (using `enqueue` and `RetrofitUtils`), `NetworkCallback` and `BridgeRegistry`. A test should sort headers whose names differ only by case and check that the built key is the same as before.